The database wrappers (cursor, statement, database) report caught failures through a logging helper whose one-letter name, `p`, says nothing about what it does. Anyone reading the error paths has to look the helper up to learn that the throwable is being logged. The helper should have a self-describing name, and every caller should use it so that the error handling reads clearly.

Every catch block in CursorWrapper calls LogTools.p with the tag "CursorWrapper" and the caught throwable. In close, that is the only action, so the failure is swallowed. In getString and moveToNext, it is followed by wrapping the throwable in a new Exception and rethrowing it. SQLiteStatementWrapper and SQLiteDatabaseWrapper follow the same pattern. The name `p` hides the intent, so I'm renaming the method to logThrowable. The tag argument, the rethrow and the swallow-on-close behaviour all stay as they are. I'm not adding an alias or a deprecated overload, because an extra name would keep the cryptic one in use.

LogTools.p itself has to be renamed too, and every other caller in the project still needs a search and an update, or the build will break. The comment in SQLiteDatabaseWrapper's close still refers to LogTools.p and should be updated. SQLiteStatementWrapper passes the tag "CursorWrapper", which is probably a copy-paste slip, but fixing it is a separate change. A compile is the main check. A test could force close to throw and confirm it does not propagate, and force getString to throw and confirm the wrapped Exception is rethrown.